The profile flow tests cover completing student info, editing fields such as the address, and changing the password. They do not cover changing the avatar. A user should be able to open the avatar option on the edit-profile screen, choose a photo from the gallery, and have it cropped, compressed and uploaded. The stored user record should then point at the uploaded image. Without a test, a regression anywhere in that chain (gallery result handling, image processing, upload, or saving the URL) goes unnoticed.

The existing profile test drives ModifyUserInfoActivity through AppFlow. It edits the address and checks both the "修改成功" toast and the updated userInfo_address_name text. Nothing exercises the avatar path: the userInfo_modify_logo_layout entry, the dialog it opens, and that dialog's userInfo_chose_picture_btn. I want the test to continue in the same activity after the address edit, so it reuses the logged-in state and the flow stays in one place.

Under Robolectric the gallery cannot really be opened. So I take the intent that the button starts for a result and answer it myself with RESULT_OK and a data Uri. The Uri has to point at a real decodable image, or the crop and compress step has nothing to work on. I write a 1200×900 ARGB_8888 bitmap as JPEG into the activity's cache dir and pass Uri.fromFile. A reasonably large image probably also makes the scaling or compression logic do real work instead of passing the image through unchanged.

The assertion should not rely on a toast or on view state. The upload and persistence happen asynchronously, so I call AppFlow.settle, then restart ModifyUserInfoActivity. I then read the first UserInfo through YunApplation.getMDaoSession(). Its headPicMax should contain "/upload/", which shows the server-returned URL was saved rather than the local file path. I pass head as the assertion message so a failure prints what was actually stored. This needs new imports for Bitmap, Uri, File, FileOutputStream and YunApplation. Writing the file uses try-with-resources, so the test method must already declare or accept IOException; I still need to check that.